In the delete-group-and-contacts confirmation listeners, the loop variable over group members is called tmpHashMap. That says nothing about what it holds. Elsewhere, redundant final copies and terse parameter names like sv and q also hurt readability. The code should use clear names without changing behavior.

In the exchange group delete listener, the loop walks each map returned by getGroupMemberByGroupID. It reads the work ID with toString and calls setContactInvisible on it. The variable name tmpHashMap wrongly suggests a HashMap and a throwaway value, when each element is really one group member. I rename it to groupMember. The loop body and the comment about a non-null work ID stay as they are. The sibling listener for customized groups has the same loop, so it gets the same rename to stay consistent.

This is part of a wider readability cleanup. The final loginId and loginID copies in the item click listeners probably exist only to feed the anonymous Thread. The capture rules for anonymous classes make them removable if the originals are effectively final, so I need to check that. In GroupSearchViewQueryTextListener, sv becomes searchView and q becomes a final queryText parameter. No behavior changes. A compile and the existing delete flow confirming members become invisible are enough.